The screenshot helper only takes an Activity and always renders its decor view into a fixed 720×1280 image. A test run that walks the app from the launcher cannot capture the dialogs it meets along the way. I want one helper that can capture any window's view tree, a dialog's included, as a PNG. A dialog should come out at its natural height, not stretched to full screen, and should sit on a plain background.

Today screenshot(Activity, File) takes the activity's decor view and measures it EXACTLY at 720 by 1280. It lays it out at that size and draws it into a bitmap of the same size. A dialog's decor view is a separate window with no Activity handle, so it cannot be passed in. Even if it could be, forcing it to the full 1280 height would distort it or leave a mostly empty frame. The simplest fix is to take the root View directly. Callers then pass activity.getWindow().getDecorView() or dialog.getWindow().getDecorView(). Existing callers that pass an Activity will need to be updated, and those still need a look. I keep the width fixed at 720. For height, I check the root's layout params. When they are null or MATCH_PARENT, as for an activity window, I keep EXACTLY 1280. Otherwise I use AT_MOST 1280 and let the measured height set the layout and the bitmap size.

A view that measures to zero height would make Bitmap.createBitmap throw, so I clamp the height to at least 1. Dialog backgrounds are often translucent or absent. Erasing the bitmap to opaque white first keeps the PNG readable. A test should check that an activity capture is 720×1280 and a small dialog capture is 720 wide and shorter than 1280.